In the FAQ screen's scroll listener, the vertical scroll position arrives as a parameter called `i`. That makes the pull-to-refresh rule ("only at the top") hard to read and easy to break. The parameter should have a clear name, with behaviour staying exactly the same.

Right now `onScrollChange` in `FAQFragmentListener` receives `nestedScrollView, scrollX, i, oldScrollX, oldScrollY`. It turns on the `SwipeRefreshLayout` in `faqFragmentBinding.swipeRefresh` only when `i == 0`. The third argument of `NestedScrollView.OnScrollChangeListener` is the current vertical offset, so `i` is really `scrollY`. Every other parameter is already named for what it holds, and the comment above the method talks about being scrolled to the top. Yet the check itself hides that it tests the Y axis. A reader could easily think it is an index or the horizontal offset. I'll rename it to `scrollY` and use that name in the comparison. I prefer this to adding a comment, because the name matches its neighbours and needs no explanation.

This is a pure rename. The parameter names of an overriding method have no effect on dispatch, and the condition keeps its meaning. The other files in this change probably get similar clean-up and still need a look. A test should pin down that refresh is enabled at `scrollY` 0 and disabled at any positive `scrollY`. It should also show that a nonzero `scrollX` with `scrollY` at 0 still leaves refresh enabled.